Creating an API service client from an API interface does not work. Only the interfaces the passed class itself extends get proxied, so the returned proxy does not implement the requested interface, and the cast to it fails. Passing an interface should give a working client for it.

Right now createServiceClient takes apiClass.getInterfaces() and hands that array to Proxy.getProxyClass. When apiClass is itself an interface, getInterfaces returns only its superinterfaces, not the interface itself. The proxy class then does not implement apiClass, so the later cast to T fails. If the interface extends nothing, the array is empty and the proxy implements nothing useful. Passing interfaces is the normal way to use this helper, so this is the main bug.

The fix I want is to check apiClass.isInterface() and, if true, proxy an array holding just apiClass. Its superinterfaces come along with it anyway. For a class I keep the current getInterfaces behaviour, so that case is unchanged, including its own-declared-only limit and the failing cast. I update the comment to say this. A test should create a client for a plain interface and for one that extends another, and check that the result is an instance of the requested interface.